The string-constant decoder in `ClassRule` keeps its lock and working state (block index, the two halves, key reversal, round function) in a helper class called `MultiThread`. The name says nothing about what the class holds, and other code probably uses the same helper. Unrelated decoders may then contend on one lock and overwrite the same static fields. `ClassRule` should use its own clearly named, dedicated holder for this state. Decoded strings must stay exactly as they are today, and the code should be easier to read and less coupled.

Today `decodeBlocks` takes a monitor on `MultiThread.lock`. It clones `keyTable` and walks `blocks` two ints at a time, using `MultiThread.index` as the cursor. Each pair is split into four chars and reassembled into `MultiThread.left` and `MultiThread.right`. The keys are reversed with `MultiThread.reverseKeys`, and sixteen rounds run through `MultiThread.roundFunction` with a swap after each round. A final swap follows, `keys[16]` is folded into right and `keys[17]` into left, the keys are reversed back, and four chars are written into `out` at `index << 1`. The result is `new String(out, 0, length)`, built inside the synchronized block.

The arithmetic is fine. The trouble is where the state lives. All the mutable pieces (`index`, `left`, `right`) are static fields on a class whose name suggests a general threading utility, not a cipher scratchpad for this rule. If other classes decode through the same holder, they probably serialize on the same lock and share those statics. That is harmless only because everything stays under the lock, and it is confusing to anyone reading `ClassRule`. I want `ClassRule` to own its state through a holder named for its purpose, `ClassRuleCipherState`, so the coupling goes away and the intent is visible.

One alternative the code itself suggests is turning `left`, `right` and `index` into locals, which would make the lock unnecessary. I'm not taking that route here. I'd rather move the references one-for-one so the decoding order, the in-place key reversal and the final swap sequence stay exactly the same. Any slip in that sequence changes every decoded constant. A pure rename of the owner class is easy to review for equivalence. Dropping the lock or changing field lifetimes can come later, once there is a test guarding the output.

So the method body keeps its structure. The synchronized block, the `keyTable.clone()`, the loop bound `index < blocks.length`, the step of 2, the 16 rounds, the `keys[16]` and `keys[17]` whitening and the `length` truncation all stay. Only the owner of `lock`, `index`, `left`, `right`, `reverseKeys` and `roundFunction` changes. The new holder must declare the same members with the same types and semantics. `roundFunction` must match bit for bit, and `reverseKeys` must reverse in place so that calling it twice restores the clone. I still need to check whether anything else in this file, or code elsewhere, relies on `ClassRule` touching `MultiThread`. I also need to confirm that `MultiThread` stays intact for its other users.

For edge cases: the loop reads `blocks[index + 1]`, so an odd-length `blocks` would overrun. That behaviour is unchanged and isn't something this work should alter. The `out` array is `blocks.length << 1` chars and gets trimmed to `length`. Because the state is now private to this rule, concurrent decoding in `ClassRule` and in other classes no longer shares a monitor. Within `ClassRule`, calls are still serialized by the new lock.

A test should capture the decoded strings that `ClassRule` produces today and assert they are identical afterwards, without depending on what they say. A second test should run `ClassRule` decoding concurrently with whatever else used `MultiThread`. It should assert every result matches the single-threaded value, which pins down that neither the separated state nor the separate lock corrupts output.